The key history adapter is built on a base class with an unclear one-letter name and one-letter overrides, which makes it hard to read and maintain. It should sit on the sectioned RecyclerView library with readable method names. Tapping a history section header on the family key screen must still expand or collapse that section.

In `onToggleSection`, the family key screen maps the tapped position to a section with `keyHistoryAdapter.getSectionAtPosition(position)`. It then calls `isSectionExpanded` and, depending on the answer, `collapseSection` or `expandSection`, looking up the section index again each time. `KeyHistorySectionAdapter` is moving from `f` to `SectionedRecyclerViewAdapter`, whose overrides have descriptive names such as `onCreateItemViewHolder`, `getItemSize` and `onPlaceSubheaderBetweenItems`. The position-to-section lookup on that base is probably `getSectionIndex`, so the old call likely no longer resolves. I switch the three lookups to it, and `GuestKeyActivity` needs the identical edit.

I could compute the index once into a local, but I keep the existing if/else shape so both activities stay textually parallel and the change stays minimal. I still need to confirm that `getSectionIndex` takes the same raw adapter position, counting subheader rows, that the click listener passes in. A test should pin down three things in both activities: tapping an expanded header collapses it, tapping a collapsed one expands it, and other sections keep their state.